The pass-object models use their own invented property names (id, name, passTypes, paymentIsRequired, beSelected and so on), while the server responses and the other models use objectId, caption, isPayed, isChecked. The pass-object models should follow the shared naming, so the same concept reads the same across layers and screens and the mappers stay easy to check.

Today CoreNewPassObjectsResponse.map() builds NewPassObjectsModel from named arguments such as id, name, passTypes, paymentIsRequired, beFreeAccess, canCreateReusablePass, canCreateNotReusablePass and maxCountDaysReusablePass. CorePassObjectsResponse.map() builds AvailablePassModel with id, name and beSelected. The properties are being renamed across the models: objectId, caption and availablePassTypes; isPayed and isFreeAccess; hasMultiPass, hasSinglePass and intervalMultiPass for the pass-creation flags; isChecked for selection. These names match GatesAccessModel, TarifsModel and DraftModel. Once the model classes are renamed, these named arguments no longer compile, so the mapper has to use the new names. The mapping logic itself does not change. Only an exact value of 1 gives true for isPayed, isFreeAccess and the two pass flags, endPaymentDate passes through as it is, and isChecked starts as false.

One detail needs care. The bare positional false sits between the named arguments. It only compiles while it stays in the fourth constructor slot, so the renamed model must keep its parameter order. Every caller and UI binding that reads the old property names probably needs updating too. A test should pin down that 1 maps to true and that 0 or any other value maps to false for each flag. It should also check that objectId, caption and the interval value come through unchanged, and that isChecked is false.